The preference reader's string accessor is named `getString2`, which is confusing because no other string getter exists alongside it. Rename it to `getString` so every caller reads naturally. Stored values, defaults and behaviour must stay exactly the same.

Right now `UserSession` restores both the user info JSON and the token through `GlobalPref.getInstance(1).getString2(key, "")`. That accessor reads the stored value and returns the default when the value is empty. The "2" suffix says nothing about how it differs from anything, and there is no plain `getString` beside it. I'm doing a pure rename rather than adding an alias. Keeping `getString2` as a delegate would leave two names for one behaviour, and the suffix would linger. The same cleanup renames `LogUtil.e2` to `e`.

The rename touches every caller. Besides this class, that means `GlobalPref`'s own `getGameAdsContent` and `getFunnyGamesKey`, the `CoreModule` adapters, `DailyEarnCounter`, `GameAdRepository`, `GameDataLoader`, `OpponentRecordPresenter`, `GameResultUploader` and `InfocClient`. Other files probably still call the old name, so I'll search the project for it. Keys, instance numbers and the empty-string defaults all stay unchanged. A test should pin down that a missing or empty stored value still comes back as the default.